The emission dispatcher that routes flow values to view-model handlers declares each view model's state holder as AtomicState. The other callback and lambda classes it works with are moving to the standard Kotlin and kotlinx.coroutines types, with MutableStateFlow for state, Unit for results and Function0/Function1 for callbacks. This file needs to match, or it will not compile against view models that expose MutableStateFlow and it will keep a type nothing else uses. Every handler should keep updating state exactly as it does now: same copies, same retry behaviour, same fields touched.

Today each branch of the caseIndex switch casts the payload to its view model and reads a state field into a local typed as AtomicState: stateFlow, stateHolder, state, uiState or formFlow, depending on the case. It then runs a do-while that reads getValue(), builds a copy from that latest value, and retries the write until nobody else has changed it in between. The comment on case 27 says this directly: each retry rebuilds the copy from the latest value, so a concurrent writer's change is not lost. That retry logic is sound. Only the declared type of the holder is out of step.

The reason for the change is coordination with its neighbours. StateUpdateLambda is switching from StateHolder to MutableStateFlow, from UnitValue to Unit and from UnaryFunction to Function1. ReceiverAction2 is switching from StateStore to MutableStateFlow, from UnitResult to Unit and from NoArgCallback to Function0. The view models these handlers read from are probably having their fields retyped to MutableStateFlow as well, and I still need to check each one: ListViewModel2, StaffTicketThreadViewModel, SuggestionViewModel, NotificationsViewModel, the login view model, AccountFormViewModel, TopicViewModel, StateHolderViewModel, ChatViewModel3, RepoUpdate, CardViewModel and ActionTarget. Once they change, assigning their fields to an AtomicState local stops compiling. Keeping a separate holder type for this one file would need an adapter at every access for no benefit.

The narrowest fix is to change only the local declarations to MutableStateFlow and add the import. The loop bodies stay as they are, because MutableStateFlow has getValue, setValue and compareAndSet, which are the operations these loops and the login branch need. I considered rewriting the loops with the kotlinx update extension. I am not doing that here: it would change every handler's structure at once, and it belongs in a separate change once the types settle. I am also adding imports for Unit, Function0, EmptyList and CoroutineSingletons alongside MutableStateFlow. The parts of the file that use those names need a look to make sure each one resolves to the library type and not to an old local one.

One subtle edge case: as I understand it, MutableStateFlow compares values with equals, both in compareAndSet and when deciding whether to emit. If AtomicState compared by reference, a retry loop whose copy equals the current value would now succeed without emitting anything. That is fine for state, but it is a difference. Where a handler relied on re-emitting an identical state to trigger observers, that handler needs checking. The login branch calls setValue(null) on sessionState and refreshState before its loop, and those fields also need to resolve to compatible types.

Beyond this file, every place that still names AtomicState, StateHolder, StateStore, UnitValue, UnitResult, NoArgCallback or UnaryFunction has to move together. This includes the view-model field declarations and the SwitchingSuspendLambda file, which is already moving to Compose State and the kotlinx types. A partial move leaves mismatched assignments that fail at compile time, which is at least easy to spot.

Tests should pin down that each case still produces the same resulting state for a given value and payload. Cases 27, 25, 18, 17, 13, 10, 8, 5, 28, 2 and the default branch each rebuild a specific copy. A concurrency test should have another writer change the flow between the read and the write, and confirm that the handler's copy is rebuilt from the newer value and not written over it. For the login case, a test should confirm that sessionState and refreshState become null when an error state is present.